When a staff member logs in successfully at the gateway, the login screen overwrites the saved server domain in the "MyPref" settings with a fixed hostname. Whatever the user or installer configured is lost. A successful login should keep the saved domain as it was.

In LoginActivity, the branch that records a successful connection writes "ipPort" from the ipPort variable. Right after it, "ipDomain" is written as a literal "gateway.example" and not from the ipDomain value in hand. Every good login therefore replaces the configured domain, and later requests probably go to the wrong host. The fix is to store ipDomain the same way ipPort is stored. I will not drop the write altogether, because persisting the values that just worked keeps both keys in step. One thing still needs a look: that ipDomain at that point really holds the value read from preferences or entered by the user.

The test is the Job 3 case in LoginMenuTest. It seeds "ipDomain" as "localhost" in MyPref, logs in NV001 through the gateway, and asserts that "localhost" is still stored afterwards. The existing checks on the staff details and the single k_user row stay as they are.